Several Robolectric test classes each carry their own copy of the same small routine that starts the SDK with a rules JSON and then waits until the downloaded rules are cached. Other tests inline the same two steps. This duplication should collapse into one shared helper so every test waits for cached rules the same way.

FullscreenPlacementTest has a private startWithRules(json). It calls MediationTestSupport.start and then asserts that waitUntil { ConfigCacheManager.readCacheRules() != null } succeeds. BannerPlacementTest and InfeedBannerTest have near-identical private copies, and InfeedBannerTest's is typed as returning Activity. BannerCacheTest, AATKitTest, ConsentTest and RulesDownloadTest write the start plus assert pair inline. I will put one startWithRules(rulesJson): Activity on MediationTestSupport, next to start and waitUntil. Keeping it there rather than in a base test class fits the existing import style. It returns the Activity so callers like shakingShowsTheDebugDialog keep working.

In this file I delete the private helper and import startWithRules in place of start, which this class probably no longer calls directly. The other classes swap their imports the same way and drop now-unused ConfigCacheManager and Activity imports. Tests that still call plain start or read the cache directly keep those imports. The suite should run unchanged.